The Dagger components that wrap a builder-supplied fragment into a provider call InstanceFactory.a(...). The factory's method is create(...), so this call needs to go. These component classes should call InstanceFactory.create for the fragment instance, consistently across every component, so they compile against the real Dagger API.

In the incorrect-receiver-name error component, initialize wraps fragmentParam with InstanceFactory.a. That fragmentProvider then feeds IncorrectReceiverNameErrorModule_Companion_ProvideErrorDescriptionFactory, whose output goes to the view model factory. The method name a is unclear. InstanceFactory's usual entry point is create, which is the name the module factories here already follow (the ProvideErrorDescriptionFactory.create call, for example). I'm switching the call to InstanceFactory.create(fragmentParam) and leaving the order and the rest of the wiring alone, so the error description is still tied to the builder's fragment.

The same call appears in many sibling components: VerificationLimitsTransfer, UnknownLoan, EventInfo, Repeat, IncomeDocument, RevokedLoan and others. They all need the same rename, or the build stays broken wherever a stray a remains. I'd rather fix every call site than add an a alias, because an alias would hide the mismatch. A test should build each component with a fragment and check that the view model gets the description derived from that same fragment instance.